The station details panel on the map shows a station's name, its availability and its EVSE list, but there is no way to mark the station as a favourite from it. Users who want to see only their favourite stations with the favourites filter have no place on the map to add one. The panel needs a favourite action that adds the shown station to the user's favourites, or removes it if it is already one. The action's label and icon should reflect the current state and update as soon as it changes.

Today the map fragment's station details setup sets the panel's visibility from the selection and fills in the station name. It sets the status line from stationDetailsViewModel.stationStatusText and feeds chargingSpots into the EVSE adapter. Nothing on the panel acts on the station. The view model already exposes a fuller stationDetailsState, which carries totalAvailable, locationId, the address and an isFavorite flag. It also exposes a favoriteStations flow and addToFavorites/removeFromFavorites. So the gap is in the UI, not in the data.

I'll collect stationDetailsState in place of the plain status text. The status line comes from details.totalAvailable resolved against the context. On each new details value I'll hand the view model the station the action buttons should act on, built from locationId, street and city. The action bar itself is the Compose StationDetailsActionBar hosted in a stationActions view. That layout view probably has to be added, along with the strings and drawables for the add and remove states. I'm reusing the action bar component rather than hand-building a button in XML, so the panel can take more actions later.

The tricky part is keeping isFavorite current. The details state only gives the value from when the station loaded. After a tap, the fresh value arrives on favoriteStations as a Saved result. I'll merge the two sources, taking isFavorite from the details and from Saved results only, and collect the merge as Compose state with false as the start value. Because the button is rebuilt from that value, its label, icon and click action all switch together. The click launches on lifecycleScope. Edge case: another station's Saved result could reach this panel. That depends on how the view model scopes favoriteStations, and it needs a look.

A test should open the map signed in and tap a station's marker. It should find the "add favourite" button through its semantics and invoke its click. Then it should wait for the "remove favourite" label. Last, it should search with the favourites filter on and check that the station now appears.